When a web page triggers a JavaScript alert, confirm or prompt and the native dialog can't be shown, the page hangs waiting for an answer that never arrives. A failed dialog should settle the request so the page can carry on.

Each of the three dialog callbacks in WebChromeHandler builds a dialog, calls builder.show() inside a try, and returns true. The catch block only logs the exception through Logger.forTag(BaseWebViewActivity.TAG). Returning true tells the WebView we have taken over the dialog and will answer through the result object. When show() throws (probably because the activity is finishing or the window token is gone), nobody ever calls confirm or cancel. The page's JavaScript then stays blocked and the WebView may freeze.

The fix is to resolve the result in each catch. For the alert, confirm() is the natural answer, since an alert has only one outcome. For the confirm and prompt cases, cancel() is the conservative choice so the page doesn't act as if the user agreed or entered text. I keep returning true rather than false, because the handler has now answered the request itself. A test should force show() to throw and check that the alert result gets confirm and the other two get cancel, exactly once each.